In the Null bidding code, the boolean passed to `getBaseValueNull` has a misleading name. It is `ifEnemy` in the Lv5 brain and `isStrong` in the Lv3 brain, but it really says whether the skat is taken (not a hand game). Give it an accurate name that is the same in both brains, so the bidding logic reads correctly.

In `getBidNull`, the local `ifEnemy` is set to true when `ifSkat` holds, once the skat-change check passes. Otherwise it is set to `!ifNullHand`, and it is then handed to `main.engine.getBaseValueNull` together with `bidContract2`. Nothing about it refers to an enemy. It tracks whether the bid counts the skat being picked up, so the name invites misreading. `BrainLv3` has the same logic under `isStrong`, which is just as off. I'm renaming the local to `checkSkat` in both brains so that the two read alike.

This is a pure rename. The assignments, the early `return 0` when `getCardSkatChangeNullMinValue` is nonzero, and the `bidContract2 = 3` adjustment for a non-forehand player all stay as they are. Because the variable is local, no callers change. It would be worth a look at the parameter name inside `getBaseValueNull` to keep it consistent, though that isn't required. No behaviour changes, so existing bidding tests should pass unchanged. A test could pin down that `getBidNull` returns the same values for skat and hand cases as before.